The profile module definitions get the root scope qualifier through a project-local ScopeRegistry static field. Other DI call sites now go to Koin's own API. This file should get the qualifier from Koin's registry too, so there is one source of truth for the root scope.

Right now ProfileModuleDefinitions, in its case 0 branch, builds a ProfileHandlerDefinition and takes rootQualifier from app.di.registry.ScopeRegistry.rootScopeQualifier, a plain static field. Related code is moving onto Koin's real types. PresenterFactory, for example, now resolves through Scope, KoinScopeComponent and GlobalContext, and asks the Koin scope registry for the root scope. Keeping a separate local registry here would leave two notions of "root scope" that could drift apart. The fix is to import org.koin.core.registry.ScopeRegistry and read the qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). That is how Kotlin companion members show up from Java, and it matches the Companion-style access now used for CollectionUtils.

The rest of the definition stays as it is: Kind.Factory, TypeHelper.factory and EmptyHolder. Whether the local ScopeRegistry still has other users, or can be deleted, needs a check.

I need to confirm the returned qualifier is still typed as StringQualifier, or the assignment won't compile. A test should check that the profile handler registers under Koin's root scope qualifier and resolves from the root scope.